The match report's scorecard tabs break in three everyday situations. On a tablet with no mobile radio that is online only through Wi-Fi, opening either team's scorecard crashes. When a bowler's Dots value is blank, the innings card fails instead of treating it as no dots. When the service cannot be reached, the first innings' card does not finish. The cards should load on Wi-Fi-only devices, count only numeric dots, and show zero totals when there is no data. The results list's handling of unplayed matches and incomplete rows also needs to stay fixed.

Today Team1ScoreCard, Team2ScoreCard and Team1Commentry decide whether the device is online by calling connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the connectivity check throws before Wi-Fi is even looked at. I want one shared lookup that returns the state for a network type, or null when that type does not exist. Then each check keeps its current shape and only swaps the call. This is better than guarding each line inline, because the same four-way condition appears in several activities.

In Team1ScoreCard the fetch tasks call response.toString() without a null check, and the parse loops call json.length() on an array that stays null when parsing fails. With the service down, both throw. I'll turn a null response into an empty string, so it takes the existing invalid-JSON path, and stop the loops when json is null, so the totals stay at zero. The bowling totals use Integer.parseInt on Dots but catch only JSONException, so a blank value throws NumberFormatException. The batting totals already ignore such values, so I'll catch NumberFormatException in both scorecards. In Team2ScoreCard a row missing "Wickets" still skips the dots line, and the comment there should say both things.

For tests, the Device helper needs a wifiOnly setup: no mobile network info, and a connected Wi-Fi that is also the active network. A small helper stores the preferences the report reads (ScheduleID, innings, team scorecard codes), builds MatchReport and opens its "Scorecard" tab. That way both cards are reached the way a user reaches them.

The tests should pin down three things. First, on a Wi-Fi-only device, with data that includes a blank dots entry, both innings cards load, and after the named bowler's card is checked, each shows "Dots : 5". Second, with the service down, the Team1 card shows "Fours : 0" and "Dots : 0". Third, from the same gaps data, the results list holds exactly two rows, and the unplayed "3 Match" row has empty result fields. A later row that is missing a field must not appear.